The roll call window's answer button is wired through a shared click listener that picks its handler by a numeric index. That index has to be kept matched to onAnswerClick by hand. A student's tap on the answer button should reliably send the answer and close the window.

In init, RollCallWindow hooks tv_roll_call_answer up with an IndexedClickListener built from the magic number 13 and the window itself. A comment warns that the index has to stay matched to onAnswerClick. Nothing checks that. If the index drifts, the button calls some other handler or nothing, and the compiler stays silent. The indirection buys nothing here, since there is only one click target.

I'll pass a lambda straight to clicked that calls onAnswerClick(this, v). The compiler then checks the call, and the callbacks import can go. I'm keeping the shared listener out of this path rather than re-checking the index, because a hand-kept number is exactly the fragility I'm removing. The portrait and landscape styling further down is untouched. A test should open the roll call window from the teacher's start request and tap the answer button. It should then assert that the window closes and that the teacher's roll_call_result lists one acknowledgement.